Tapping a machine in the watch-file list can crash the screen. The previously selected entry sometimes no longer exists, because the list data has changed since it was selected. Selecting a new child should always work, and the stale selection should just be ignored.

In the onChildClick handler of WatchFileFragment, I take the adapter's list and clear the "shot checked" flag on the entry at mGroupPosition and mChildPosition. Then I mark the tapped entry as current and checked. Those stored positions come from an earlier selection. If the list has since been reloaded or shrunk, the group, or its machine list, may no longer be long enough. Then get() throws an IndexOutOfBoundsException before the new selection is ever made.

The smallest fix is to check both stored indices against the current sizes before clearing the old flag, and skip the clear when either is out of range. I am not resetting the stored positions whenever the data refreshes. That would be cleaner, but it means tracking down every place the adapter data is replaced, and that still needs a look. The guard only tests the upper bounds, so I assume the positions are never negative. A test should shrink the list after a selection, tap a valid child, and confirm there is no crash and the new item ends up checked.